The photo editor screen still calls its libraries through short, unclear names: `t.a(...).a(...)` for image loading, `a_2.a` for alpha and for the bitmap filters, `AdSize.g`, and single-letter color picker methods. None of these match the public APIs of the libraries the app depends on. As a result the screen does not build cleanly against those libraries and is very hard to read or change. It should use the libraries' real, documented calls. Nothing the user sees should change: thumbnails, overlays, the opacity slider, the color picker, the filters, the banners and the saved-image preview all keep working as today. This matters so the editor can be built, maintained and tested.

Today the editor activity does much of its library work through names that say nothing. Thumbnails and overlays load with a chain like `t.a(context).a(url).a(imageView)`, and the overlay and save preview pass an `e` instance as the completion callback. The save preview inserts `.b().d()` before the target, which I read as fit and center-crop, probably, given where they sit in the chain. The opacity slider sets alpha through `com.b.a.a_2.a(view, value)`. Effects go through overloads of `cn.Ragnarok.a_2.a(bitmap, index, ...)`. The color picker is driven by `a(svBar)`, `a()`, `b(int)` and `a(listener)`. Both banners use `AdSize.g` and an `AdLoadListener`. The imports point at a bare `colorpicker` package and at `com.d.a`.

The cause is simply that these identifiers are not the published API of Picasso, nineoldandroids, the Holo color picker, the Ragnarok filter library or Google Mobile Ads. So I am mapping each call onto its real counterpart:
- `Picasso.with(...).load(...).into(...)`, with `Callback` for completion and `fit().centerCrop()` for the save preview.
- `ViewHelper.setAlpha` for the slider.
- `BitmapFilter.changeStyle` for the effects.
- `addSVBar`, `getColor`, `setOldCenterColor` and `setOnColorChangedListener` on the picker, from `com.larswerkman.holocolorpicker`.
- `AdSize.SMART_BANNER` for both banners.

The home screen is being moved to the same public names in the same effort. It already attaches the banner listener from the `ads` package, so this screen should use that same `BannerAdListener` instead of a separate listener class.

I considered going further, for example dropping nineoldandroids for the platform `View.setAlpha`, or swapping the image loader. I keep the same libraries and only correct the call names. The goal is identical behaviour, and changing libraries would widen the risk for no gain here. The slider still starts at 60 of 100 with alpha 0.6, and progress still maps to `progress / 100f`.

The filter calls need the most care. `changeStyle` is overloaded, and which overload runs depends on argument types. I therefore keep every argument exactly as it is:
- The double expression for style 13.
- The `1.2` and `0.6` doubles for styles 15 and 16.
- The integer sets for 5, 12 and 18.
- The radius, centery, centerx order for 12, where y comes before x.

For the color picker, the close button must still apply `getColor()` to the frame and store it in `colorFilterValue`. `setOldCenterColor` must still be set before the dialog shows. The overlay load must keep hiding Save and only restore it in the callback's success path.

Some things outside this file still need a look. The build configuration must actually declare these libraries under their real coordinates. The old `AdLoadListener` may become unused. Any other screens that still use the short names need the same treatment.

For tests, the Robolectric helpers that start the stub content server and pump the main looper let me exercise this screen. A test should pin down several things:
- Each category's thumbnails end up loaded into their image views.
- The selected frame starts at alpha 0.6 and follows the slider.
- Choosing an effect index produces a bitmap through the filter path without throwing, including the double-argument styles.
- Closing the color dialog applies the picked color.
- After saving, the preview loads from the saved file and the progress bar is hidden on success.